Color values in the room password screen and similar UI code are raw hex literals such as 0xffffffff and 0xff000000, or sometimes -1. They are hard to read at a glance. I'd like them expressed as named colors, with the rendered result unchanged.

In ActivityRoomPassWord, the rounded card background passed to MyDrawable.back uses 0xffffffff. The room name TextView from ViewBuilder.linBuilder12(...).createTextView gets 0xff000000. The row background in createRoomPwdItem is also 0xffffffff. These are opaque white and opaque black, so Color.WHITE and Color.BLACK give the same int values and the appearance stays the same. The same pattern shows up in ActivityRoomApply1, ActivityRoomApply2, DictionaryPop and Activity_Apartment_Apply. DictionaryPop and Activity_Apartment_Apply use -1, which is also white in ARGB. I'll replace all of them together so the codebase reads one way.

I'm choosing the framework constants over a project color resource because these sites pass raw ints. A resource would also need a Context lookup. In each file I need to check that android.graphics.Color is imported. Activity_Apartment_Apply lacks it, and this file probably needs it too unless it's already there. No behavior should change, so a visual check of these screens is enough.